The margin (deposit) screen's view model still refers to the old networking layer. Its API client, request-body builder, base-class launch helpers, loading events and entity field names are all out of date, so it no longer builds against the rest of the rider app, which already uses the shared `ApiService` and request helpers. It should pay, refund and load the rider through the same calls as the other screens.

There is also a user-facing bug. If creating the margin order fails, the loading dialog stays on screen for good. It should close whenever the first request fails.

Today `payMargin` shows a dialog through `events.showDialog` and runs `launchSafely` to create a margin order. In the success branch it picks a payment channel with `PayType.fromCode` and starts a second request, `aliPay` or `wxPay`. Each of those second requests closes the dialog in both its success and error callbacks. The outer call, however, passes only the request block and the success lambda, so a failed order creation never reaches anything that calls `dismissDialog`. That is the stuck dialog. `loadRider` and `refundMargin` use the same helper, and `refundMargin` the same `RequestBodyFactory`. The refund then zeroes `earnestBalance` and writes the rider to Room through `launchTask`.

The imports point at `unnamed.ApiService` and `unnamed.RequestBodyFactory`, which the neighbouring view models are also dropping. Those view models move to `com.valrizo.rider.api.ApiService` and `RequestUtil.toRequestBody`. Their base-class calls become `launchFlow` with an `ok` callback, and entity properties are capitalised (`Status`, `ParentOrderNo`, `Balance`). So the fix is to bring this file onto those same names, not to add an adapter around the old ones. A shim would keep two request-building paths alive, while the other screens already show the target shape.

Concretely, I rename the API calls to the shared service's names:
- `createMarginOrder` becomes `createEarnestOrder`.
- `aliPay` and `wxPay` become `payByAliPay` and `payByWeChatPay`.
- `refundMargin` becomes `refundMarginToBalance`.
- `getRiderInfo` stays as it is.

The loading events become `showLoadingEvent` and `dismissLoadingEvent`. `PayType.fromCode` becomes `fromType`. The order entity is read as `OrderNo` and `Amount`, and the rider's field as `EarnestBalance`. The Room write after a refund moves from `launchTask` to `launchSafely`. From its use here that is probably now the base class's plain fire-and-forget launcher, but I want to confirm that in the base view model. The first request still builds its body with `Gson().toJson(...).toRequestBody(...)` directly. I leave that alone because it already produces a JSON body.

For the dialog, I pass a third callback to the outer `launchFlow` that calls `dismissLoadingEvent`. I pass it positionally, to match the existing positional style of that call. That relies on `launchFlow` taking the error handler as its third parameter, which the nested calls' named `error =` suggests but I still need to check in the signature. I keep the dismissal inside the second request's callbacks rather than after the first one succeeds. The comment's promise, that the dialog closes only after the channel request finishes, still holds on the success path.

Edge cases. The `when` over `PayType` covers `ALI` and `WE_CHAT`. If `fromType` can return something else or throw for an unknown code, the dialog could still hang, so that mapping is worth a look. `entity!!` will throw if the order endpoint returns no data. Whether `launchFlow` turns that into its error path, and so now closes the dialog, depends on how it wraps the success callback; that needs checking. The refund sends `EarnestBalance` from the cached rider, exactly as before.

The `ApiService` method names, `RequestUtil`, the event names on `events`, the `PayType` companion and the renamed entity properties all have to exist elsewhere in the project. That is probably part of the same move. Tests should pin down four things:
- When `createEarnestOrder` fails, `dismissLoadingEvent` fires and `ok` is not called.
- For each pay type, a successful second request dismisses the loading dialog and passes its result to `ok`.
- A failing second request dismisses the loading dialog without calling `ok`.
- A successful refund sets `EarnestBalance` to zero and calls `riderDao.update`.